After a successful password reset from the forgot-password screen, the remembered password saved for that phone number is not cleared. It should be removed, so that a stale password is not offered or used on the next login.

When the success dialog is dismissed, ForgetPwdSuccessClickListener removes the preference keyed by the activity's phoneNumber plus "_secretPwd", skipping this when the number is empty. The login side writes that key from lastPhone, which is probably the plain number. The activity's phoneNumber probably holds the number in encrypted form, so the removal builds a key that was never written, and the saved password survives the reset.

The fix is to decrypt phoneNumber before building the key, and to reword the comment to say the key uses the plain number. I could instead key the preference by the encrypted number, but then the login handler and any entries already saved would need to change too. Matching the existing writer is the smaller change. The emptiness check can stay on the stored value, since an empty value means nothing to decrypt. I still need to confirm the decryption helper round-trips the form that phoneNumber is stored in. A test should save "<plain>_secretPwd", run the success click with the encrypted number, and check that the entry is gone.